PresenterBaseActivity passes bare numbers to Android and JDK APIs: regex flags, the shared-preferences mode, key event action and key codes, and dialog button ids. A reader has to lean on nearby comments or memory to know that 2 means case-insensitive or that -2 is the negative button. I want each of these call sites to say what it means by using the platform's own named values, with no change in behaviour. That makes the class easier to review. It also stops a wrong number from slipping in unnoticed when these calls are copied or edited.

This class hands raw integers to framework calls in several places. WIFI_PATTERN is compiled with flag 2. The locale prefs are opened with getSharedPreferences("pref", 0). The home-button handler in onOptionsItemSelected builds KeyEvent(0, 4) and KeyEvent(1, 4) so that it fakes a back press. The exit dialog relabel code calls getButton(-2) and getButton(-1). The javadoc on WIFI_PATTERN says flag 2 is CASE_INSENSITIVE, and a comment near the dialog code says -2 is negative and -1 is positive. So the intent is written down, but only in prose beside the numbers, not in the numbers themselves.

I plan to swap each literal for the matching public constant. Pattern.CASE_INSENSITIVE is 2. Context.MODE_PRIVATE is 0. KeyEvent.ACTION_DOWN is 0, ACTION_UP is 1 and KEYCODE_BACK is 4. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The only extra work is importing android.content.Context and android.content.DialogInterface. Pattern, KeyEvent, SharedPreferences and AlertDialog must already be imported, since the class uses them now.

I could define private constants in this class, or add more comments, but that repeats what the SDK already names and leaves room for drift. Another option is to replace the key-event trick with onBackPressed(). That would change dispatch behaviour, since key listeners and dispatchKeyEvent overrides would no longer see the event, so I am keeping the down/up pair and only naming its arguments. I am not touching the regex itself, the "pref" file name or the "currentWebLocale" key. The comments that explain the numbers, the javadoc flag note and the -2/-1 remark, become redundant. They could be trimmed, but leaving them does no harm, so I will keep this pass to the code.

There are no edge cases beyond getting each mapping right. In particular, negative must stay -2 and positive -1, and the back key must go out as down then up, not up then down. A test should pin down that WIFI_PATTERN still matches "WiFi" and "Wi-Fi" in any case, on word boundaries, and still leaves "WiFiDirect" alone. If it is practical, tapping the home item should still deliver a back press. The exit dialog's negative and positive buttons should still get the cancel and confirm labels respectively.